When workflow action options are removed, a row is identified only by action id, action type and signature approval id. If two options for the same action differ only in access type, the delete matches more than one row and aborts. Deletion should target exactly the intended option.

Right now, for each option being removed, the loop builds a WflActionOption probe with workflowActionId, wflActionTypeId and sigApprovalId. It passes that probe to deleteBoCount and expects exactly one row back. Any other count aborts with a StatusException. Access type is part of what makes an option distinct, so two rows that differ only by accessTypeId both match the probe. The count then comes back as two, the whole operation fails, and it could also remove a row the caller meant to keep. The fix is to also copy option.getAccessTypeId() onto the probe and to update the comment to name access type as a match key.

I'm keeping the exactly-one check instead of loosening it to accept several. It is what catches ambiguous matches. If the access type is null, the behaviour depends on how deleteBoCount handles null fields, and that still needs a look. A test should put in two options that share action, type and signature approval but have different access types. It should then delete one, expect a count of 1, and check that the other row is still there.